Several places build or read extension-manifest XML, and each does it its own way. Some copy the manifest namespace string, some parse manifests themselves, and two helpers in different classes create manifest elements with slightly different rules for choosing the namespace and prefix. The result is drift, and the code carries defensive branches for cases that may no longer happen. I want one shared way to append a manifest element, with the parent's existing prefix reused, that every builder and the model utilities use. Elements created through any path should then end up identical, and the lookup code should get simpler.

Today `findOrCreateNode` and `addElementWithText` in `EDTXmlModelUtils` create new elements through a private `createElement`. It looks up the prefix the parent binds to the key's own namespace and builds the element in that namespace. `ManifestEntryBuilder` has its own static `add` that does almost the same thing, but it is fixed to `XmlKeys.NAMESPACE` and only accepts an `Element` parent. Two copies of one rule invite drift. The manifest readers elsewhere also carry private copies of the namespace string and their own parsing. I want a single public helper that takes any `Node` parent (including the `Document`), looks up the prefix bound to `XmlKeys.NAMESPACE`, creates the element, and appends it. Both this class and the builders would call it.

In `findOrCreateNode` the new element has to land before the computed following sibling, not at the end. I compute `followingSibling(parent, key)` first, then append the new element and pass it to `insertBefore` with that sibling. `insertBefore` moves a node that is already a child, and a null reference means "append at the end", so the order comes out right whether or not a sibling exists. Computing the sibling before appending matters; otherwise the new node could influence the search. `addElementWithText` becomes a single call chain.

Because element creation is now fixed to the manifest namespace, `nodeMatches` still compares against `key.getNamespace()`. That only lines up if every element key lives in `XmlKeys.NAMESPACE`, which I believe holds, but I need to check the key definitions. I also plan to drop three things: the `getNodeName` fallback in `nodeMatches`, the null-document guard in `find`, and the namespace-aware branch for attribute lookup. The first is only needed for DOMs built without namespace awareness. The second assumes callers never pass a model without a document. The third assumes manifest attributes are unqualified. These are probably all true, since the manifests are read namespace-aware, but I still need to look at how the model's document is built and whether any attribute key carries a namespace. Otherwise `getAttributeNode(localName)` would miss it while `addAttribute` still writes it with `setAttributeNS`. `addAttribute` never throws `XmlCommitException`, so that clause goes, and callers that catch it may need adjusting.

Tests should pin down several behaviours. An element created under a root that binds the manifest namespace to a prefix uses that prefix and the manifest namespace URI. With no prefix bound, the element gets the plain local name. `findOrCreateNode` inserts before the expected sibling and appends when there is none. A second lookup for the same key finds the created node instead of creating a duplicate. `addElementWithText` sets the text on a correctly namespaced child.